BaseAction exposes public getAccount() and getSessionType() accessors that only its own sendImage uses, and the module carries other members like this that nothing reads. Trim these to keep the public surface small, with no change to how images are sent.

BaseAction wraps a Container and offers getActivity-style accessors. Inside this class, getAccount() and getSessionType() each just return a field of the container, container.account and container.sessionType, and sendImage reads its target through them when it builds the image message with MessageBuilder.createImageMessage. Subclasses or other callers may still use them, so before deleting both I need to search the project for callers. If there are none, inlining the two fields into sendImage is simpler than keeping a public pass-through API. It also lets the SessionTypeEnum import go. The behaviour stays the same: the same account and session type reach the builder.

The same cleanup runs across other files: unused getters on response models and unused stored filters in ChatLauncher, which now keeps setter stubs so existing callers still compile. A build is the real check here. A test worth keeping asserts that sendImage passes the container's account, session type, file and file name to the proxy.